The accessors on MainApplication and ResourceHelper have been reshaped across the app. The app store is now a property rather than a function, and the resource helpers for dimensions and fonts have new names that say what they return. The services screen still uses the old forms: `appStore()`, `ResourceHelper.dimen` and `ResourceHelper.font`. It will not build against the updated helpers. It should be brought in line so the project compiles. The screen must behave exactly as before: segment selection, monthly bookings, licence-plate changes, top-up, cancel, header heights and tab fonts.

This screen reaches the global store through `MainApplication.appStore()` in many places. The constructor dispatches `SelectServiceSegment`, and `onDetach` dispatches it again. `onAttach` sets up two subscriptions on the auth store, one for `monthlyBookings` and one for `licensePlateChanges`, and both call `updateUi`. The store is also used by the battery boost and top-up menu branches, by the booking menu's vehicle-profile lookup, and by `updateUi` itself. The same goes for `changeLicensePlate`, `loadMonthlyBookings` and `cancelFromMenu`. Separately, `ResourceHelper.dimen` sizes the toolbar and tab layout, and `ResourceHelper.font` sets the Lato typeface on the tab titles and on the loading-more footer text.

The need comes from the shared accessors moving. The app store is now a property on the MainApplication companion. The resource helper's dimension and font lookups are now named `getDimensionPixels` and `getTypeface`. Java callers elsewhere are moving the same way: `getFont` becomes `getTypeface`, `dimenPixels` becomes `getDimensionPixels`, and `getString` with a language becomes `getStringFor`. On the container side, the companion type is `MainApplication.Companion`, and container access goes through `requireContainer`/`getContainer` on it. This Kotlin screen has to follow suit, or the build fails.

I could add thin compatibility shims, an `appStore()` function and `dimen`/`font` aliases, and leave this file alone. That would keep two spellings of every accessor alive, which is the inconsistency the rename exists to remove. So I'll rewrite the call sites directly. Each one is a mechanical substitution, and the surrounding logic stays as it is. `ResourceHelper.color` isn't part of this rename, so the loading footer's text colour call keeps its current form.

On behaviour, I assume the `appStore` property returns the same single store instance the function did. If it does, nothing changes. That matters most in the battery boost branch, which reads the store once into a local and then pulls auth state from it. It also matters for the two `onAttach` subscriptions: they observe `authStore()` on that instance, and their `distinctUntilChanged` filtering only makes sense against one store. The segment round trip must also survive. `onDetach` writes the current pager index as a `SegmentType`, and `onCreateView` reads `serviceSegment.ordinal` back into `setCurrentItem`. For the dimensions, `getDimensionPixels` has to return an integer pixel size, as `dimen` did, because `LayoutBuilders.relative` takes the height directly. I still need to check that it is not a raw float or a dp value. `getTypeface` should accept the font resource id and return a typeface usable for `TextView.typeface`, with the same nullability.

Other callers still need attention. Any remaining `appStore()`, `ResourceHelper.dimen` or `ResourceHelper.font` calls in other screens should probably move in the same pass, or the build stays broken. I should also search for `MainApplication.AppCompanion` and `getAppContainer` usages in Java code that haven't been updated yet.

A compile of the module is the first check. Beyond that, a test should pin down that selecting a segment through the secondary constructor leaves `PaymentReducer.State.serviceSegment` set to that value. It should also show that `onDetach` writes the pager's current index back. A view-level test could assert that the toolbar and tab layout heights equal the pixel sizes of `three_column_header_height` and `two_column_header_height`. It could also confirm that the tab titles carry the Lato regular typeface with all-caps turned off.